The test classes each repeat the same startup sequence that takes the game past the logo and title to the main menu. They also each do their own reflection on the canvas's hide and show notifications. The duplicated code is easy to get out of step. Each test should instead use one shared way to reach the main menu and to simulate the canvas being hidden or shown.

FlowRulesTest's @BeforeClass calls GameRunner.start(null), waits for state 47, presses FIRE and waits for 0. RideJobsTest repeats those exact four calls. FlowRulesTest's f_hidingTheCanvasPausesTheGame looks up hideNotify and showNotify on GameScreen2 by reflection, makes them accessible and invokes them on GameRunner.field("instance"). It sleeps 300 ms after hiding and 500 ms after showing. RideJobsTest has its own package-private showCanvas helper that does the same lookup and sleeps 300 ms. I'll move both pieces into GameRunner, since it already owns start, waitFor, press and field. Both test classes then call GameRunner.startToMainMenu() and GameRunner.showCanvas(boolean).

The shared showCanvas always sleeps 300 ms. So in FlowRulesTest I keep a short extra sleep of 200 ms after showing, which keeps the total wait at 500 ms before the DOWN press. The test should still show that a DOWN press while hidden leaves menu.getSelected() unchanged, and that it moves the selection again after showing.